The poster screen's dependency module uses names that are unclear and do not match the rest of the project: a contract view type called View2, a context accessor getContext29(), and two recyclerview classes named d0_2 and z_2. The fragment, the generated component and sibling modules are moving to the plain SocialBindContract.View, getContext() and the real SnapHelper and PagerSnapHelper types. This module needs to use the same names so the screen still builds and the poster list keeps snapping one page at a time.

Right now every provider in UserPosterModule except itemAnimator() takes a SocialBindContract.View2. The horizontal layout manager is built from view.getContext29(), and itemAnimator() declares an androidx.recyclerview.widget.d0_2 and returns a new z_2. Those names are unclear. They don't line up with what the fragment is moving to. UserPosterFragment will implement SocialBindContract.View and inject a SnapHelper that setupRecyclerView attaches to the RecyclerView. DaggerUserPosterComponent will hold Provider<SocialBindContract.View> and Provider<SnapHelper>. If this module keeps the old types, the graph has no binding for View2, and the fragment's SnapHelper field has no provider.

The fix is a straight type rename in this module. Every provider except itemAnimator() takes SocialBindContract.View. The layout manager uses getContext() and still sets HORIZONTAL orientation. itemAnimator() returns a SnapHelper, built as a PagerSnapHelper, because the fragment uses it to snap posters page by page. I'm keeping the method name itemAnimator, even though it is misleading. The component wires it through ItemAnimatorFactory and an itemAnimator field, so renaming the method would mean reworking the generated factory too. That is a separate cleanup. The dialog, share API and permissions providers keep using getHostActivity() unchanged.

The same View2 rename also touches UserSettingModule and OrderProductManageModule. OrderProductManageModule also has StoreOrderContract and getContext14() renames. Those must land together or the graph won't resolve. I also need to check the class comment in this module, which names View2.

A test should build the component with a fake SocialBindContract.View. It should check three things: the injected snapHelper is a PagerSnapHelper, the layout manager is horizontal, and each fragment-scoped provider returns the same instance on repeated gets.